Comments across the view models still refer to lifecycle hooks and members by opaque names like a() and p(), and those names no longer match what the code actually calls. Readers cannot follow which method or field is meant. The comments should name onViewAttached() and adapter so they stay understandable and accurate.

In this view model, two comments use stale names. One says the 10dp theme-coloured strip under the header matches the page background set in a(). The other says the index captured by each ItemPositionViewModel callback addresses both p() and positionList. Nothing in the code uses those names any more, so a reader has to guess that a() means the view-attached hook and p() means the recycler adapter. I am only correcting the wording, not changing behaviour: onViewAttached() and adapter replace the old names. The invariant the second comment describes still matters, namely that the adapter and positionList hold the same items in the same order for selectPosition(index) to be right.

The same stale references appear in many other view models, so I am sweeping them together. That includes the lateinit comments that warn about reading a property before onViewAttached() runs. There is no logic to test. Nothing but comments changes.